The vault tests are brittle and miss real behaviour. They compare the vault's pictures byte for byte with the originals, and they check colours with a loose tolerance helper. They never check that a vault video still plays correctly after a seek into the middle of the file. The shared vault setup also sets a PIN that the lock-screen tests then have to undo. The wanted outcome is tests that check what the user actually sees: the right pictures and colours, albums gone from the gallery, the pager closing, and correct bytes read from any offset. The tests should also need less special setup.

Today `enterVault` stands for what the access-code job leaves behind, and it also calls `PasswordHelper.getInstance().setPassword(PIN)`. A PIN is not part of that state. The lock tests in `VaultLockTest` reset it to an empty string in their own `setUp` because they want to set the PIN up on the lock screen. I'll drop the PIN from `enterVault` and fix its doc comment to say it covers the e-mail, the code taken, its backup file and the key. Each vault test that unlocks with the PIN will set it itself, and the reset in the lock tests can go.

The checks on vault contents are tied to storage details. The first test reads `plainA` and `plainC` and looks for a decrypted file equal to one of them. That proves byte identity, but it does not prove the right pictures are there, and it breaks if anything about how images are stored changes. `colours(holiday)` already exists and reads each picture's colour, so I'll assert the sorted list: "00ff00" and "ff0000" after the album move, and "0000ff" added after the pager move. The clip keeps its byte comparison because the player depends on the exact bytes. I'll also check two user-visible results: "Holiday" leaves `main.mBaseAlbumAdapter.getAlbums()`, and the pager `isFinishing()` after moving its photo.

`assertColor` allows a distance of under 8 per channel, while `rgb` rounds each channel to 0 or 255. Using `rgb` everywhere leaves one way to state a colour and reads better ("0000ff"). The move-out check on Camera is hard to follow. It decodes `camera[0]` and falls back to `camera[1]` inside the actual argument, so it never verifies both files. I'll collect every Camera jpg's colour, sort the list, and expect "000000" and "0000ff". After the delete, the trip folder must hold only ".nomedia". The old `files(trip, "").length - 1` expressed that indirectly.

The playback test stops at STATE_READY with a duration of 1000, so it only covers reading from the start. A seek reopens the data source at a byte position, and decryption has to resume there. I'll open `EncryptedFileDataSourceFactory().createDataSource()` on the vault clip with a `DataSpec` at position 1001 and `C.LENGTH_UNSET`. The returned length must be `plainClip.length - 1001`, and 100 bytes read from there must equal the plain bytes 1001–1100. The offset probably falls off any block boundary, which is the harder case. For this, the test keeps `plainClip` before `vault` deletes the plain file.

The three copies of "find album by name and take its row" (`selectAlbum`, `pick`, and the `indexOf` calls) become one `album(recyclerView, albums, name)`. It asserts the name exists, so a missing album gives a clear message instead of position -1. In the mail-code test the code is sent on a real thread, so `TestHost.settle()` alone may not wait for it. I'll loop up to 1000 times, idling the main looper and sleeping 10 ms, until a file appears.

The rest is cleanup. I'll import `BitmapFactory` instead of writing the full name, remove the unused `ByteArrayOutputStream` import and the `@SuppressWarnings("unchecked")` on `open`, and use a primitive `int` in `centre`. The neighbouring test classes get similar import cleanup, and their leftover debug prints should come out.